Screens in the red-packet list and elsewhere open other screens through one-line wrappers in the shared IntentUtils helper. That hides which activity opens and which extras it receives, and it keeps the helper large. Each caller should instead show plainly what it launches and with which data, while users still land on the same screens with the same red-packet activity.

In SgRedAdapter, each row's click listener hands off to IntentUtils. One branch calls go2PlatformMoneyProductListActivity with item.getActivityId(). The other calls go2RedMoneyStoreListActivity with String.valueOf of the same id. I want each listener to build the Intent itself, with PlatformMoneyProductListActivity or RedMoneyStoreListActivity as the target. The key stays "activityId". The platform list gets the id as an int, so I parse the string with Integer.parseInt. The store list keeps the string form. Both keys and types have to match what the target activities read, so I need to check them against the helper bodies before I drop the wrappers. I also need to check whether those helpers set any flags, such as a new-task flag for a non-Activity context, because I'd have to carry that over.

The same inlining applies in RedSharePopwindow, IndexActivity, the shop category screens, MenuBottomInit and GlobalHomeActivity, so the helpers probably become unused. One edge case is an id that is null or not numeric: parseInt would throw where the helper may have guarded against it. A test should check the target component, the "activityId" key and its type for both branches.